The app.rfid package still uses placeholder-style names with a numeric suffix. The tag-read holder class is called TagData2, and the inventory tag class is called RFIDTag2. Code that works with tag data is hard to read because TagData2 sits right beside the Zebra SDK's com.zebra.rfid.api3.TagData. Nothing in the name tells you what the class represents. I want these types given descriptive names across the codebase, with no change in behaviour, so that call sites in fragments and helpers say what they handle.

The inventory scan fragment builds a TagData2 from an EPC byte array in three places: once with an extra "Ant0" argument, and twice with only the epc bytes, their length and CAENHelper.connectedReader.getSources()[0]. Each result is passed on to tag access routines. The same fragment also imports com.zebra.rfid.api3.TagData. As a result, one file holds two near-identical names for different things, and the "2" suffix suggests a revised copy rather than a distinct concept.

The class's own doc describes it as a copy of the first length bytes of a tag read plus optional metadata. That is essentially one reported read, so I'm renaming it TagReport, and RFIDTag2 becomes InventoryTag. I'm keeping this a pure rename: same package, same constructors, same checks. Tags over 2048 bytes still throw "@ Invalid Tag", and a length past tag.length still fails in arraycopy. I considered adding a thin subclass or alias to avoid touching call sites, but that would leave both names around, and the point is to drop the confusing one.

Every reference has to move together. That covers the TagAccessor signatures for readTagData, readTagDataTimed and writeTagBlock, the ucode_* helpers and ReadUserMemoryWithRetry in RFIDTag, the RFIDTag mTag field, and this fragment's import and three constructor calls. The reader methods that take the data argument (readMemory, readMemoryLength, writeTagData) probably need their parameter types changed as well, and I should search for any remaining TagData2 or RFIDTag2 usages, including reflection or string references. No test should change its expected behaviour. A compile of the whole project plus existing read/write paths, such as the user-memory read, is enough to confirm nothing shifted.